The pull-down refresh listener for the nearby recreation list is written against the pull-to-refresh library's one-letter type and method names (l, e, a). It should implement the library's public refresh-listener interface under its real names so it compiles and reads clearly.

NearbyRefreshListener implements com.handmark.pulltorefresh.library.l<ListView> and overrides a(e<ListView>). On refresh it sets the last-updated label to the current time, then reloads from page 0 through a location request. Names like l, e and a say nothing about their role, and they likely fail to resolve against the library's documented API, which exposes PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase). The other refresh listeners in the project are moving the same way: one-callback listeners to OnRefreshListener, two-callback ones to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh.

This listener has a single callback, so it maps to OnRefreshListener and onRefresh, not the two-callback variant. The body stays as it is. getLoadingLayoutProxy().setLastUpdatedLabel is already called on the parameter, so it should still resolve on PullToRefreshBase, but that is worth confirming. Where the activity registers this listener also needs a look, since the setter probably has to accept the renamed type. A test should check that a refresh sets the time label and reloads from page 0.